The shop-detail and gift-preferences screen models now carry clearer, renamed types and fields. The shared Compose lambda dispatcher still reads the old state names: a "saved" flag on the gift-preferences state, and a "recipient" on the shop-detail state with two single-letter fields whose meaning is unclear. The dispatcher has to follow the renamed models so the app compiles again. The gift-preferences snackbar and back-navigation must behave as before, and the shop-detail header must still show the birthday row, with its no-birthday fallback text, or the shop button.

Today the dispatcher imports ShopDetailUiState and GiftPrefsUiState. In the gift-preferences branch it casts scope.a to the prefs state and reads state.saved to drive the snackbar. In the shop-detail header it reads state.recipient. It shows the birthday icon and text only when the recipient is non-null and its l flag is true, and it takes the text from recipient.k. A null k falls back to the shop_for_no_birthday string, and any other case renders the shop button. Those models have been reworked into ShopListsForProfileModel and GiftPreferencesForShopProfileModel. Their fields are now profile, hasBirthday, displayBirthday and showMessageSent, so every one of these reads breaks.

I could rename every use of the two state types in this large file, but the casts and references spread across many branches. Aliasing the new classes to the old local names at the import keeps the change small, and it leaves the cast sites and composer group keys untouched. I then rename the field reads only where the members themselves changed. I map saved to showMessageSent, recipient to profile, l to hasBirthday and k to displayBirthday. I also update the comments so they describe a birthday, not single-letter flags. I'm assuming the new fields mean the same as the old ones. I should check that showMessageSent is set at the same point saved was, and that displayBirthday can still be null even when hasBirthday is true. The elvis fallback only matters in that second case.

The edge cases to keep are a null profile, a profile without a birthday, and a profile with a birthday but a null display string. A test should pin all three. It should show the shop button for the first two, and for the third the icon with the no-birthday text. It should also check that the gift-preferences snackbar appears once showMessageSent becomes true. Other places that build or read these models probably need the same renames, and they still need a look.